The share handlers in ArticleView (Facebook, Twitter, and copy-link) each build a JSONObject holding a "shareType" value that nothing ever reads. It is leftover tracking scaffolding with an empty catch for JSONException. It clutters the handlers, misleads readers into thinking share types are reported somewhere, and keeps the org.json imports alive for no reason. The handlers should keep their current behaviour without this dead code.

In the URL-interception logic of ArticleView, the "?shareFb", "?shareTwitter"-style, and "?shareMail" branches each create a local JSONObject named props and put a "shareType" key into it ("Facebook", "Twitter", "CopyLink"). JSONException is swallowed silently. After that, the variable is never passed anywhere. The real work surrounds it: the javascript eventTracking call just before it, then building ShareLinkContent, TweetComposer.Builder with sepOrgUrl, and copying sepOrgUrl to the clipboard. So props is pure dead code, probably left from an analytics integration that was dropped. Another option would be to actually wire props into an analytics call such as the Urban Airship Analytics already imported. But nothing shows which event API or name was intended, and the JavaScript eventTracking call already records the share. Inventing a new reporting path is out of scope, so I'm deleting the blocks.

Once the three blocks are gone, nothing else in the file should need JSONObject or JSONException. That is worth a quick search to confirm, because removing the org.json imports would break compilation if another use exists. A blank line or two will remain where the blocks were, which is harmless. Behaviour doesn't change. A test, or a manual check, should confirm that each share URL still fires its eventTracking call and opens the Facebook share, opens the tweet composer, or puts the link on the clipboard, all with sepOrgUrl.